The numeric helpers in this class are cluttered with casts that change nothing. Examples are float casts on operands that Java would already promote and a float cast on a plain dp value. Tidy them so the arithmetic reads clearly, with every result exactly as it is today.

In convertDpToPixel the int dp and densityDpi are cast to float, and the divisor is written 160.0F. Once the divisor is the float literal 160f, densityDpi is promoted on its own, and so is dp when it is multiplied by that float result, so both casts go. In move_point_in_time and move_value_in_time, (float)(currentTime - startTime) already makes the division a float division, so the long duration is promoted without a cast. The cast on the numerator has to stay, because without it the division becomes integer division between longs and k collapses to 0 or 1.

The duration==0 guards and the clamp to 1.0f are left exactly as they are. A test should pin convertDpToPixel at a few densities, and the interpolation at start, midpoint, end and zero duration, so I can confirm the values are identical. Similar redundant casts elsewhere in the project are cleaned up in the same pass.